The click handler for the preference buttons is hard to read. In the save branch (case 0), a local named `i` holds the selected background index. Both case 0 and the default branch also copy `AppPreferenceFragment.sdCardRoot` into a local that nothing reads. The handler should be cleaned up so each local says what it holds and no unused state remains. Behaviour must stay exactly as it is today.

In case 0, on Android Q and later, the handler reads the selected entry's index from `owner.backgroundPreference` into `i`. It logs that index. If the index is 2, it sets `backgroundSystemDefault` to true. Otherwise it sets that flag to false and parses `R.array.background[i]` into `settings.background`. A single-letter name hides the fact that this index selects between the system default and an explicit colour. I'll rename it to `backgroundIndex` everywhere it appears: the declaration, the assignment, the log concatenation, the comparison and the array subscript. That keeps the log output and the index-2 check as they are.

The `sdCardRoot` local is assigned in case 0 and reassigned in the default branch. The handler never reads it, so I'll drop the declaration and the assignment. Reading a static field has no side effects here, so removing it changes nothing at runtime. The field itself still exists in `AppPreferenceFragment`, and other code may use it, so I'll leave it alone. No test should see a difference, because this is purely a naming and dead-code cleanup. It would still help to check that selecting each background entry stores the same flag and value as before.